The shared static reference to the app's main activity is named as if it were a fragment, although every caller uses it as an activity. That misleads anyone reading the fragments. It should get a name that says what it holds, with behaviour left exactly as it is.

In this fragment, `MQS.mainActivityFragment` is used in two ways. In `startVoiceRecognitionActivity` its `getPackageManager()` is called to check whether any activity handles `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. In the `single_quote` click it is passed to `MQS.replaceFragment` to swap in `QuoteMainFragment3` at `R.id.main_content`. Both uses treat it as the activity itself. The other quote, watchlist and dividend fragments use it the same way, and the quote fragments also use it as the context for `ImageView` page indicators and `AlertDialog.Builder`. The "Fragment" suffix is simply wrong and invites misuse.

I am renaming it to `mainActivity` instead of switching each fragment to `getActivity()`. That keeps this a pure rename with no change in lifecycle or behaviour. `getActivity()` can return null while a fragment is detached, which the static field does not. The declaration and assignment in `MQS` must change too, and any remaining references elsewhere still need a look. The compiler will flag any I miss. Tests should confirm that the voice search check still finds recognizers and that switching between single and dual quote screens still works.